Serializing a Menu fails whenever the encoder returned by beginStructure is not one specific implementation: the serialize path casts it and throws ClassCastException. Menu and the related innertube model serializers should work with any kotlinx CompositeEncoder, so JSON and other formats can write these models.

Right now MenuSerializer.serialize calls beginStructure and then casts the returned CompositeEncoder to NullableCompositeEncoder before writing element 0, the menu renderer, through MenuRendererSerializer. Any encoder that is not that class triggers a ClassCastException after beginStructure but before element 0 is written. The cast buys nothing. encodeSerializableElement is already declared on CompositeEncoder, so I can call it directly, drop the cast, and remove the app.common.NullableCompositeEncoder import.

The same pattern shows up in sibling serializers. WatchEndpointMusicSupportedConfigs and WatchEndpointMusicConfig cast the same way, the Menu item renderers hold the encoder in a NullableCompositeEncoder local, and several response serializers cast to ElementEncoder, StructureEncoder or an unclear Y_2 type. Each of those should use the plain CompositeEncoder method too, and probably other files need a look as well. I am keeping the non-nullable element call, because it matches the element entries each serializer lists in childSerializers.

A test should round-trip a Menu through a stock JSON encoder and check that serializing no longer throws and that the output decodes back to an equal value.